When a user adds a course plan whose validity matches an existing plan, the error line appears and the screen stays open. Nothing checks what that line says, though. It should tell the user "A plan of this duration already exists", so they know why the plan was refused and can pick a different duration.

Right now the test for AddEditCoursePlanActivity opens it with a currency symbol and a list of existing plans, then taps the save menu item (R.id.option_1) with a duration that is already taken. It checks only that tvError becomes visible and that the activity is not finishing, and then moves on to a free duration. A visible but empty or wrong message would still pass. I want the test to also read the text of tvError, cast to TextView, and compare it to the exact user-facing sentence "A plan of this duration already exists". That needs the TextView import. I'm renaming the test to say the error explains itself.

Whether the activity sets this exact string, from a resource or directly, still needs a check before I rely on it. If a string resource supplies the text, the comparison in the test has to match its default-locale value exactly. The remaining steps stay as they are: the checks for the not-finishing state and for a new plan coming back once the validity is changed.